The generated view-binding classes look up child views through a helper in an unnamed package, CollectionIndexUtils. They also call it under several method names. Binding lookups should go through the standard AndroidX view-binding lookup, so the classes are consistent and depend only on the library rather than on an unclear in-project helper.

In the binding for layout_edit_text_prompt, bind resolves R.id.input by casting the result of CollectionIndexUtils.findChildViewById(rootView, id) to AutoCompleteTextView and jumping to missingId when it is null. The other binding classes reach the same helper under different names: findOptionalViewById, findContainedViewById and findChildViewById. Nothing about that class is clear from its name or package. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the standard lookup and fits the existing ViewBinding import. I am not writing a local wrapper or keeping the helper, because that would keep the indirection the task asks me to remove.

The null check, the break to missingId and the cast stay exactly as they are. So a missing id should still produce the NullPointerException naming the resource, and a view of the wrong type should still throw ClassCastException. The other binding classes need the same swap, and afterwards I should look for any remaining references to CollectionIndexUtils. A test should pin down that bind fails with the missing-id message when R.id.input is absent, and that it succeeds when the AutoCompleteTextView is present.